Ads whose text contains a line break do not render the way an advertiser would expect in the ad bar. A newline should separate paragraphs with a blank line between them, and the ad's icon must still be drawn next to the text.

The ad bar draws an ad's text and icon into its first child view. I suspect the text layout assumes a single line. A raw newline is then probably either handed to the canvas as is, or it upsets the layout so the icon draw is skipped. The fix belongs in how the ad text is broken into lines. A line break should close the current paragraph and leave an empty line before the next one. I don't want to strip the newline or swap it for a space, because that would lose the advertiser's intended structure. Icon placement also has to keep working when the text has more than one line.

The test serves an ad with the text "Two moons tonight", a newline, "Tap to watch them rise", a 30×30 PNG icon and a target. It waits for the view to have the ad. It then pins the drawn text of the ad's child to exactly "Two moons tonight" followed by an empty string. I still need to check why the second paragraph is not expected in that list, probably because of the bar's height. The test also checks that the last canvas description contains a bitmap of height 30 and width 30, so the icon is still drawn.